The bio edit dialog's view binding has a vague, numbered name, InputFieldBinding2, that says nothing about which layout it binds. Maintainers want it named after the bio edit dialog, so readers can tell what it binds and confuse it less with other input-field bindings. Behaviour should not change.

Today BioEditDialog declares `binding` as InputFieldBinding2. Its view-creation path checks for child views, ending with the title lookup, then builds the binding from editText, contentContainer, confirm, countText and the root ConstraintLayout. The class name is generic and numbered, so it hides which layout it belongs to. I am renaming the binding class to DialogEditBioBinding, after the dialog it serves. I keep its fields and constructor signature as they are, so this stays a pure rename. In this file that means changing the import, the `lateinit` field type and the constructor call. Any other place that still refers to InputFieldBinding2 probably needs a look too.

A comment in the binding class notes that the constructor parameters run in a different order from the fields, with rootView last. Because title and vHint are both TextViews, a swap between them would still compile. So I keep the argument order at the call site exactly as it is. The call passes confirm into the title slot and countText into the vHint slot. Whether that mapping is right is worth checking, but I am not changing it here. A test should pin down that after inflation the dialog's binding exposes the same input, content container and root views as before, so the rename cannot quietly change which view each field points to.